The shared table that guard fields are compared against is referred to under different field names in different classes. Actor and BattleStage read it as "entries", while GameCanvas reads it as "values". A single table can only have one field name, so these references cannot all resolve and the project does not build. Every class should read the table through one consistent name. Each class must keep using the same indices it uses now, so that the per-method early-return behaviour stays exactly as it is once the code compiles again.

In Actor, almost every method opens with a one-line guard. Some compare the instance field guardA against index 18 of the table. The others compare guardB against index 19. On a mismatch the method returns without drawing, advancing frames or resolving hits. This covers render, drawFrame, advanceFrame, updatePosition, updateLooping, advanceFrameLooping, resetAnimation, the static clearCooldown, and every hit overload for Enemy, BossActor, Trap, Coin, ActorSprite, KnightActor, Bomb and Bomb2. All of these currently read GuardTable.entries.

The problem is naming, not logic. BattleStage also reads GuardTable.entries. GameCanvas reads GuardTable.values, and its own comment describes the table under that name. The table class is defined with a single array, so one set of these references cannot resolve. The fix is to pick one name and point every caller at it. I'm defining the array as keys: a static final int array of twenty entries, with a comment saying which guard fields line up with which indices.

I considered keeping two names, one array called entries and another called values, so that fewer call sites change. I'm rejecting that. Two arrays have to be kept identical by hand, and the classes would quietly disagree if they ever drifted. One array with one name is easier to reason about. It also makes the comments in GameCanvas and BattleStage, which name the table, accurate again. Renaming call sites is mechanical, so the extra edits are cheap.

The edge cases are about leaving behaviour alone. Only the field name changes in Actor. The indices stay 18 for guardA and 19 for guardB, and the comparison stays !=. The early return and the statements after it are also unchanged. Both indices are in bounds for a twenty-element array. clearCooldown is static yet reads guardB, so guardB must already be static. I'm not touching its declaration, but I'll confirm it compiles in that context. I'm also not changing any of the numbers in the table, only the name it is reached by.

Beyond Actor, GameCanvas needs every values reference switched. That covers start, stop, run, setState, updateState and updateStage, plus its comment. BattleStage needs its entries references switched, in paint, drawLoading and the remaining screen methods. GameCanvas and BattleStage have other edits going in at the same time, such as the frame counter field, the MIDI loader call and new fields, and those have to compile too. The table's comment also mentions Player2 guardKey14..17. Player2 probably reads the table under one of the old names, so it still needs a look, along with any other class that does.

For tests, the first requirement is simply that the whole project compiles with no remaining reference to either old field name. Beyond that, I want a small behavioural check on Actor with its guard fields at their declared values. resetAnimation should still clear animDone and set frameIndex to 0. advanceFrame and advanceFrameLooping should still increment frameTick. A matching check on GameCanvas should confirm that setState still stores the requested state. Those checks would catch a wrong index being typed during the rename, because the affected method would silently do nothing.